The paging list screens call the shared load-more footer under different names. To get the footer view they use getRootView, getView, getFooterView or createFooterView. To mark a failed page load they use showFailed, showError or hideLoading. The footer is now one component with a single API, and every screen, including the business-card list, needs to call it the same way so the project builds and an offline scroll behaves the same everywhere.

In this fragment, the footer is built from DefaultLoadMoreView through getRootView(). When there is no network during a next-page load, it calls showFailed on the footer. The other paging fragments use their own names for the same two actions. I'm settling on createView() for obtaining the view and showClickToLoad for the retry state, because these match the footer's single interface. For this screen that means two changes: the view in onActivityCreated-style setup, and the offline branch in the load-next method. The offline branch still shows the "网络不给力" toast and returns. isLoading still short-circuits first. The page number is still raised before the request and not rolled back. I'm not touching that paging behaviour here.

Both the first-page path and the next-page path call items.addAll(rows). The next-page call to adapter.addData already casts rows to Collection<MyBusinessCardBean.Data.Row>. The items calls don't, and they probably no longer compile cleanly against the list's element type. I'll apply the same cast to both items.addAll calls so items stays index-for-index with the adapter, as the delete logic relies on. A test should confirm that an offline scroll puts the footer into its click-to-load state, and that items and the adapter hold the same rows after a refresh and after appending a page.